Long multi-reference id values sometimes fail to save. A single over-long value without commas makes truncation throw, and the spaces between ids get stripped. Long input should still be shortened to the limit, dropping only the partial id, without errors or losing spacing.

When `ids` is longer than `MAX_MULTIREF_VALUE_LENGTH`, the code removes braces and spaces. If the value is still too long, it cuts it to the limit and then cuts again at `lastIndexOf(',')`. With no comma in the cut prefix, that index is -1, so `substring(0, -1)` throws. Stripping spaces also changes the separators people typed, which probably should not happen. So I stop removing spaces and remove only `{` and `}`. For the cut I drop the trailing run of digits with `replaceAll("\\d+$", "")` instead of looking for a comma. If there is no comma, this gives an empty or shortened string, not an exception.

Some edge cases change. A trailing comma or space is now kept. If the cut falls right after a separator, nothing is removed. If it falls right at the end of a complete id, that id is dropped, as it was before. The digit pattern assumes ids are numeric, and I still need to check that. Callers may also need to accept a trailing separator. Tests should cover a single long id with no comma, spaced lists, a cut in the middle of an id, and input within the limit, which stays untouched.